The runs screen groups runs under month headers and shows the total distance. It does not tell users how fast they ran that month. Each month header should also show the month's average pace, so users can follow how their speed changes over time.

Today the runs list shows a month header followed by the runs, and a total distance ("8.0公里") at the top. The header carries no pace. Pace for the month should be the total time divided by the total distance for that month, not an average of each run's pace. I want the header to show it in minutes and seconds per kilometre, in the same ′/″ style the app probably already uses elsewhere, followed by "配速". The month-header binding in the adapter probably needs the month's summed duration and distance. The data model or grouping code may need to carry those sums. That still needs a look.

The test should pin the exact rendering: 2880 s over 8 km is 360 s per km, which has to show as "6′ 0″配速". That value also checks that seconds stay unpadded and that whole minutes still show a zero seconds part. One edge case to decide is a month with zero distance, where dividing would fail. The header should show something harmless there instead of crashing.